Opening the Bluetooth panel from network settings while Bluetooth is turned off should not fail. The panel should show the "Bluetooth is off" empty-list message and hide the discoverable row. This is an ordinary starting state for users, and today it is not covered by any test.

In BluetoothSetting, panel setup reads mBluetoothAdapter.getDiscoverableTimeout() and calls getSeconds() on the result straight away, to decide whether the discoverable state is at index 1 or index 0. When the adapter is off there is no timeout and the call returns null, so building the panel fails before it shows anything. I keep the result in a local Duration and treat null the same as a non-positive timeout, which falls through to the "closed" branch. I prefer this to checking isEnabled() first because it guards the exact value that can be missing. It also leaves the "any positive timeout counts as discoverable" rule unchanged.

In NetworkSettingsTest I add a test that sets the shadow adapter to disabled and opens the panel through the bluetooth_setting_layout entry. The test pins two things: empty_bluetooth_txt shows the string bluetooth_empty_list_bluetooth_off, and discoverable_item is GONE. Whether other code hides that row when the adapter is off probably still needs a look.